The vehicle-unit download test files this builder writes carry placeholder certificates and all-zero 128-byte signatures. So a viewer's signature check can never pass on them, and there is no way to test that the file node reports a valid signature for a correct download. I want the builder to also produce a properly signed download, for both the plain and the SVA variant. Each block's signature must be computed over the same bytes Annex 1B signs, and the overview must hold real certificates. Unsigned output should stay the default, and the command-line tool should be able to write either kind.

Today every block is written the same way. `block(trep)` emits the 0x76 SID and the TREP byte and hands back the shared buffer, and each section method ends with `b.z(128)`, a zero signature. The overview also writes two 194-byte runs filled with 0x11 and 0x22 where the MemberStateCertificate and VuCertificate belong. Nothing in this output can be verified, which is why a signature check on it is pointless. The card builder has the same gap, and a shared certificate chain with an equipment key and a `sign` method is being introduced for both builders.

The core of the fix is knowing which bytes each signature covers. For Annex 1B, the signed data of a block starts right after the TREP and runs to just before the signature. The one exception is the overview, where the two certificates come first and are not part of the signed data. I'll keep a `start` field on the builder. `block()` sets it to the current file size once SID and TREP are written, and the overview resets it after writing the certificates. A single `signature()` helper then replaces every `b.z(128)`. It slices `file.toByteArray()` from `start` to the current size and passes that to the chain's signer when `signed` is set, and otherwise appends 128 zero bytes. Keeping the offset on the builder is simpler than making each section collect its payload in a separate buffer, because the sections already write straight into `file`. Copying the whole buffer each time is wasteful, but the files are tiny.

I could instead sign each section's argument list or rebuild the bytes afterwards. But the slice approach guarantees that the signed bytes are exactly the bytes on disk, which is what a reader will hash. It's important that `start` is taken after the TREP and not before the SID. An off-by-two there would still produce a well-formed file whose signature never verifies.

The certificates only change when signing. The unsigned overview keeps the filled placeholders so that existing expectations on unsigned files hold. `download()` stays as a no-argument method returning the unsigned form, delegating to a new `download(boolean)`. `svaDownload` gains the boolean and passes it through. The SVA-specific blocks carry no signature, so `svaSpecific()` is untouched. Since `svaDownload()` loses its no-argument form, I probably need to look for callers elsewhere in the tests and update them to pass `false`.

The `main` method currently checks only `args[1]` for "sva". With a second optional word, I'll look for "sva" and "signed" anywhere in the arguments so their order doesn't matter, and update the class comment to describe the signed form and the new usage.

A test should open the signed download, both plain and SVA, the way the application loads files, with the chain's root key put in place of the EC test key for the duration. It should then assert that the file node's signature status reads OK. The unsigned download is a useful contrast: it should not report OK. The test must restore the test key afterwards so other tests are not affected. The signed card files from the card builder can be checked the same way.